Three bugs in the resources list adapter. Deleting an item sometimes removes the wrong resource: the item is picked by its list position at the moment the user confirms, and the list may have changed since the row was bound. Opening PPT courseware leaves the loading dialog on screen after the detail screen opens. Opening a blackboard file crashes when the response has no page data. Delete should target the row the user tapped, the loading dialog should close on success, and empty blackboard data should open an empty viewer.

When the user confirms a delete, the click handler calls mViewModel.resourcesBeans.getBean(holder.getLayoutPosition(), ...) and casts the resulting Diff to ResourcesBeanT before calling requestDelete. The layout position is read when the dialog is confirmed, not when the row was bound. If the list has shifted since then, the wrong bean can be deleted. I'll pass the bean captured at bind time straight to requestDelete. That drops the asynchronous lookup and the cast. The loading dialog is still shown before the request and is still dismissed only in the delete callback. requestDelete probably accepts that bean type, since the old code cast to ResourcesBeanT before passing it; I need to confirm that. I also need to confirm the bound bean is the one the user tapped, even after the adapter has rebound the row.

In the PPT check, the success callback starts CoursewareDetailSpocActivityT but never dismisses mActivity.mDialog. The blackboard success path already dismisses it. I'll dismiss it before starting the activity. I should also check whether the failure branch dismisses the dialog.

In the blackboard path, s.getJSONArray("data") can be null, and then toJavaList throws. When it is null I'll loop over an empty list. The viewer then opens with an empty list, and page order stays as returned otherwise.

A test should cover four things. Delete after a list change must target the tapped row's bean. The dialog must be dismissed after PPT success. A response with no "data" key must not crash. A response with data must build URLs from getOssGenUrl() plus "/" plus each page, in order.